On the coupon tab, loading a saved coupon happens inline: a code field sits in the coupon screen, and the result ("Coupon loaded …" or the backend's refusal such as "No coupon with the code NOPE") lands in the same message line used for bet placement and validation. That mixes unrelated feedback and crowds the screen. The load button should instead open a dedicated sheet that asks for the code. A refusal should show as a proper warning alert, and a successful load should close the sheet and fill the coupon. The coupon tab test has to cover this new flow.

Today the coupon tab test types a code into couponCodeInput on the coupon screen, clicks couponLoadButton, and waits on the shared couponMessage TextView. First it expects the "No coupon with the code NOPE" text. Then, with "saved1", it waits for a message starting with "Coupon loaded" and checks that couponEvents has two children. In CouponFragment the load button calls viewModel.onLoadCoupon with the inline input, and the CouponLoaded effect turns into a message string. That is why load feedback and bet feedback share one line.

I'm moving loading into a bottom sheet fragment that has its own code field and load button and its own view model state. On an error state it shows an ActionDialog through ActionDialogManager in its child fragment manager. On a loaded state it dismisses itself. CouponFragment drops the inline input and the CouponLoaded message, and its load button now just shows the sheet. The sheet's fields are set through an attach listener on the child fragment manager, rather than relying on field injection that the sheet can't do alone. The deep-link path that loads a code from arguments still goes through viewModel.onLoadCoupon, so it keeps working without the sheet.

The test has to follow the new structure. It reaches the CouponFragment through MainFragment's child manager and the "NavBarCoupon" tag. It clicks the load button and idles the looper so the sheet transaction commits, then finds the sheet by its TAG. It types "NOPE" into loadCouponCode, clicks loadCouponButton, and waits for an ActionDialog under the sheet's child manager. The assertion reads alert_message, since the refusal no longer lands in couponMessage. For the successful path I reuse the same sheet view, because the sheet stays open after an error. The test waits until couponEvents holds two rows and then asserts the sheet is removing or no longer added, since dismiss may still be in flight. The express type with odds 3.0 check stays as it was. I need new imports for the sheet and ActionDialog.

One edge case: the alert from the first attempt may still be attached when the second click happens. The click goes to the sheet's own view, so that should be fine, though it's worth watching for flakiness.